Several screens and tests spell the session preferences file name "VCAPP" by hand, and each network call writes its own retry count and backoff as bare numbers. A typo in any copy would quietly split stored session state or change retry behaviour. These values should be defined once and shared.

Right now RegistrationActivity and SplashActivity each call getSharedPreferences("VCAPP", MODE_PRIVATE). The comment in registration says both screens deliberately use one store, but only the repeated literal guarantees that. AccountTest, BookingsTest and SplashActivityTest use the same string too. I'll route all of them through CONSTANTS.SE_SESSION so that screens and tests share one definition. I still need to check that its value is exactly "VCAPP". If it were anything else, existing installs would lose the stored "vcApp" session and the PREVIOUSLY_STARTED_VC_APP flag. AccountTest and SplashActivityTest need the CONSTANTS import; BookingsTest already uses CONSTANTS.

The retry policies in Registration, VerifyOTP, Login and ChangePassword pass 1 and 1.0f by hand. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 5000 ms timeout. These are probably the same values Volley ships, so behaviour likely stays the same. I should confirm that against the Volley version in use, because the timing comments next to the policies depend on those numbers. The existing tests should pin down that splash routing and stored sessions still use the same file.